In PrimeCurve, the overrides newPoint and supportsMode use single-letter parameter names (z, i). These say nothing about what the arguments mean, so readers must look up the base class or the point constructor. The parameters should carry descriptive names, with no change in behaviour.

Right now newPoint takes a boolean called z and passes it straight to the PrimeCurvePoint constructor. The name reads like a projective Z coordinate, but the value is a plain flag. It probably says whether the point should use compression. supportsMode takes an int i and returns true only when it equals 2. I plan to rename these to withCompression and mode. Other files are getting the same kind of cleanup, such as getItemId's position and setRepeatCount's repeatCount.

This is a rename of parameters only, so the signatures stay compatible with the overridden methods in EllipticCurve.PrimeBase. Callers need no change. The bodies keep the same logic: the flag is still forwarded as-is, and the mode check still compares to 2. I will not replace the literal 2 with a named constant, since that goes past a rename. No new test is needed. Existing tests for point construction and mode support should pass unchanged.